In the live preview screen, the full-screen record-state icon can stay enlarged or shrunk when its pulsing animation is stopped partway, for example when recording stops. It should always return to normal scale once the animation ends, however it ends.

The pulse animation for ivRecordStateFull runs in a coroutine that changes scaleX and scaleY. Then a final withContext(Dispatchers.Main) block resets both to 1.0f. The animation is probably stopped by cancelling its Job. When that happens, the loop's delay throws CancellationException. The reset block then either never runs or is refused on entry, because withContext checks for cancellation before running its body. So the icon freezes at whatever scale it had at that moment.

I'll run the reset under NonCancellable combined with Dispatchers.Main. The body then runs on the main thread even when the coroutine is already cancelled. That is the usual way to do cleanup work in a cancelled coroutine. Moving the reset into a finally block is also worth checking, since it would cover exits that skip this point. The reset is two quick property writes, so running it non-cancellable costs nothing. A test should cancel the job mid-pulse and assert that both scales read 1.0f afterwards.